The animation list screen needs to inflate its layout through the renamed layout-helper entry point, since the helper's old content-view call is being replaced across the app. The screen should keep showing the same layout as before. The class should also expose a default index value that other code can refer to.

In onCreate, AnimListActivity calls AppUtils.setTransparentStatusBar(this, false), clears FLAG_TRANSLUCENT_STATUS, and then inflates R.layout.activity_anim_list through LayoutHelper.setContentView. The helper's method is being renamed to setContentLayout, probably so it no longer reads like Activity.setContentView, and every caller has to follow. I am only swapping the call here; the arguments (this and the same layout resource) stay as they are. I am not inlining a plain setContentView, because the helper probably does extra work that the screen relies on. I still need to check that the helper's new method keeps the same signature and behaviour, and find any other callers of the old name.

I am also adding a public static DEFAULT_INDEX constant, set to 0, at the top of the class. It is meant for other code that wants a fallback index. Where it gets consumed still needs a look, and it should not change how the screen behaves now. A test should confirm that the activity still inflates activity_anim_list and that the status-bar flags are handled as before.